The edit views bind their text field through a free-standing helper in the `util` package. Its naming does not match the rest of the app's editing helpers. The text binding should be called as an extension on the field itself, from the app's util package. The behavior must stay exactly the same, including the hint, the forced-disable state and the update callback, so callers read consistently.

Right now EditSingleLineTextView first calls removeTextWatcher() and then sets textWatcher to the result of editableReadOnlyTextWatcher. It passes the included search field, the textEditable flag, onFieldUpdated, forceDisable and showHint. The returned watcher is kept so the next bind can detach it before attaching another. That contract has to survive, so the replacement must still return a TextWatcher. I'm moving to an extension on the EditText, bindEditableField in app.util, called on binding.includedSearch.root. The parameters become editable and includeHint. I'm choosing an extension over leaving the top-level function with the EditText as its first argument because it reads more naturally at the call site and matches the app-level helpers.

The other views that use the old helper probably need the same update. The old function either has to go or forward to the new one. A test should check that binding twice leaves only one watcher attached. It should also check that the read-only/forceDisable state and the hint toggle behave as before.